The httpdns request-building code still reads its account settings, auth flags, app id, clock and message handler from the old manager singleton, while the rest of the module now runs through the HttpDns service and the dependency object that the host app registers (IHttpDnsDepend). Requests therefore do not see what the app actually configured. The resolve `type` parameter also follows a global switch instead of whether IPv4 is available on the current network. Requests should sign, stamp, authenticate and reschedule using the same service and configuration as everything else, so resolution stays consistent.

HttpDnsRequests is the one place that turns a resolve or config request into a URL and an HTTP connection. Right now it reaches into HttpDnsManager.getInstance() for almost everything. It reads config for the account id, secret key, temporary-authentication flag and key timestamp. It reads appId for the optional appid parameter and getServerTimeMillis() for the one-hour signature timestamp. It uses dnsHandler to post the what=20 retry message three minutes later. The resolve type comes from DnsSwitches.enabled: 0 when the switch is on, 1 otherwise.

The surrounding classes have already moved to the HttpDns service. ServiceMetaTask, HostResolveTask and TimestampedHost now call HttpDns.getService().getCurrentTimeMillis(), getHandler() and depend. The app registers its account through IHttpDnsDepend via setHttpDnsDepend, and that object offers getHttpdnsAccountID, getHttpdnsSecretKey, isTemporaryAuthentication, getHttpdnsTemporaryKeyTimeStamp and getAppId. If this file keeps talking to the manager, its credentials and clock come from a different object than the one the app set up. It may not even build once the manager's imports are gone. So I am pointing every lookup at the service: depend for the account fields, getCurrentTimeMillis() for the timestamp, getHandler() for the delayed retry, and the service's appId field for the appid parameter. The logger import moves to dnsutil.Logger to match the rest of the module. Signer stays where it is.

I could have added a small adapter on the manager that forwards to the service. That would keep two entry points alive, and the other tasks have already dropped the manager, so a direct switch is cleaner. For the resolve type I am changing the meaning on purpose. It now follows NetworkState.ipv4Available: type 0 when IPv4 is available, type 1 when it is not. That ties what we ask the server for to the real network and not to an unrelated flag.

Edge cases. The custom header and custom query parameter blocks depend on an instanceof CustomDnsConfig check, and that check now runs against an IHttpDnsDepend. I still need to confirm that CustomDnsConfig implements that interface. If it does not, the check would silently never match and custom headers and parameters would vanish. The service's appId field should hold what depend.getAppId() returned, and I need to check where it is set. The TextUtils.isEmpty guard already handles the case where it is null. Both getService() and depend are used without null checks, so this code assumes the depend was set before any request runs. That ordering is worth a look in the service's startup path. The shared preferences names in ServiceMetaTask are changing too, but that is a separate file.

Other files have to move with this one. Any remaining callers of HttpDnsManager, DnsSwitches and util.Logger need the same treatment, and whatever posts or handles message 20 has to live on the service's handler.

A test should register a fake depend with known values and then check several things. The resolve URL should carry that account_id, an appid only when the value is non-empty, and a timestamp equal to the service's current time plus 3600000. The type should be 0 or 1 depending on ipv4Available. With temporary authentication turned on, the connection should set X-HTTPDNS-Key-Timestamp from the depend's timestamp. A failed request should post a what=20 message to the service handler with a three-minute delay.